The SMI identification test `identifiesDevicesThenMergesAndDropsTheMroOfAGoneDevice` is hard to read. The same block appears twice: write a modified copy of the sample CIMOM repository to a temp file, start a stub CIMOM on the test port, identify the proxy, stop the server. The three-device MRO count expression is also spelled out three times. This noise hides what each scenario actually checks. I want the test tidied so that every scenario reads as "serve this repository, identify, expect these counts". Its behaviour and assertions must stay exactly the same.

The test drives one proxy through several rounds of identification. Some rounds run against a stub CIMOM serving a repository derived from stubs/cimom/sample.repo. In one round the CIM_RegisteredProfile class is renamed so profile enumeration fails. In another the library's CIM_ElementConformsToProfile instance is removed. Each of these rounds writes the text to a temp file marked deleteOnExit, starts cimom.CimomServer on the shared port, calls identify with a fresh DeviceIdentificationData, and stops the server in a finally. After each round it compares a list of mroCount results for the array "50001FE150014410", the switch "100000051E0A1B2C" and the library "LIB0012345" against an expected triple. That is 1,1,1 after the initial identification and after the profile-failure round, and 1,1,0 after the library's conformance is removed.

Nothing here is a functional bug. The cost is readability: the important differences between rounds, which are the repository text and the expected triple, are buried in repeated plumbing. I'll pull the plumbing into two private static helpers next to the existing mroCount. The first, mroCounts, returns the list of the three counts in the fixed order. The second, identifyAgainst(proxy, port, repoText), handles one serve-identify-stop cycle. Each round then becomes a single call followed by an assertEquals against mroCounts().

One alternative is a JUnit rule or @Before/@After managing the server. I don't want that, because the server is started and stopped several times within one test against different repositories, and the initial round uses the `server` variable set up earlier in the method. A parameterised helper keeps the per-round lifecycle explicit. For the same reason I leave the initial server setup as it is and only fold in the later rounds that built a temp file by hand. In those rounds the helper's local server replaces the reassignment of the method-level `server` variable. I should check that nothing after those rounds still relies on that variable pointing at the last server. The later code seems to only query nodes, but I'll confirm.

The helper has to keep the try/finally. If identify throws, the server must still stop, otherwise the port stays bound and later tests fail in confusing ways. Temp files keep deleteOnExit. I'll use one prefix, "cimom", for all of them. The old names ("noprofiles", "smaller") were only cosmetic, and the repository text itself is what differs. UTF-8 encoding on write stays as before. mroCounts must keep the array, switch, library order, because the expected lists are positional.

The test has other parts I leave alone: the orphan CIMOMMRO step, the assertNotEquals guard that the string replacement actually changed the repository, and the check that no second node "EVA1-1" appears. Only the imports need a quick look. File, Files, Arrays and List must be imported, and List probably needs adding for the helper's return type.

The test's contract must stay the same. A profile enumeration failure must not drop any MRO, so counts stay 1,1,1. An orphan MRO must not stop cleanup. A device that no longer conforms to a profile must have its MRO dropped, giving 1,1,0, while the others survive. After the refactor the test should still pass unchanged. If I move the library out of last place in the helper's list by mistake, the 1,1,0 assertion would catch it.